Changing a password logs the user out even when the server rejects the change. The user loses their session and gets no explanation. Only a successful change should end the session. A failed one should keep the user on the screen with an error so they can try again.

In UpdatePasswordActivity, the observer on the password-update response calls logout() for every ApiResponse it receives and never looks at the content. A server error or a rejected request therefore signs the user out exactly as a real change would. The user is left unsure whether the password changed and has to sign in again, possibly with a password that was never set. The fix is to branch on apiResponse.isSuccessful(): keep logout() for success, and otherwise show a short Toast using the existing R.string.error_is_not_updated string while leaving the user on the form. This needs the Toast import.

I use a Toast rather than a Snackbar to match what the other screens are moving to in this same pass. UserUpdateProfileActivity uses the same string for its failure case. I am not splitting errors by status code, as the sign-in flow does, because here any failure means the same thing: nothing changed.

A test should pin down two cases. A failed response shows the error toast and starts no activity. A successful response still logs the user out.